Several public constant names are misspelled: the comment-type key in the updates model, the already-run preference key, and the linkshare URL key in the discography model. The names should be spelled correctly so the code is easier to read and search. The string values they hold must stay the same.

In UpdatesModel the constant for "comment_type" is named COMMNET_TYPE. It is used in the keys array that fixes the column order, and the doc comment above that array repeats the misspelling. The same kind of typo shows up in PreferenceManager's IS_ALREDY_RUN and DiscographyModel's KEY_URL_LINKSARE. I am renaming all three identifiers to their correct spelling and fixing the comment. I am leaving the string values alone: "comment_type", "is_already_run" and "url_linkshare" are the keys used for lookups and for stored preferences. Changing them would break data that has already been parsed or saved, which a rename does not risk. The value "favortie" is also misspelled, but it is a stored preference key, so I am not touching it either.

Because these constants are public, every reference to them elsewhere in the project has to be updated in the same change. I still need to search for those references, since any I miss will fail to compile. The column order in each keys array must not change. A useful check is that the code builds and that UpdatesModel's keys still starts with the "comment_type" value.